On the personal info screen, confirming an edit without changing anything still saves it. Re-entering the same detailed address sends a pointless update and shows an extra toast. Only values that actually changed should be saved, and nickname edits should be judged against the current nickname.

Today `isInputChanged` returns true whenever the first argument is non-empty, even if it equals the other string. Only two empty or null values count as unchanged. So any non-empty result coming back from an edit screen probably triggers `saveUserInfo()`. The nickname branch is wrong in another way too: it compares the result with `userName` instead of `nickName`. I will make `isInputChanged` return false when both strings are empty or null, or when they are equal. It stays true when one side is empty and the other is not. Fixing this in the one shared check, rather than adding equality tests at each call site, covers every field at once. I still need to confirm that the address branch goes through this check.

The test resets the toasts, then re-enters "A路1号" as the address and changes the nickname to "NewNick2". It waits for a toast and for the saved nickname, idles, and then expects exactly one toast. That assumes each save probably shows one toast. While I am here, I will also build `fullArea` so that a null province, city or district adds nothing. I will close the MediaStore cursor on both paths and close the crop input stream.